The operator and ORM-method enums, including IdsOperatorType, use parameter names like i, str, z and j in their constructors, lookup methods, newArray and writeToParcel. These names say nothing about what the values are, so the lookup rules and Parcelable contracts are harder to read and review. Give every parameter a name that says what it holds. Behaviour must not change.

In IdsOperatorType, getEnumById(int i) indexes values() by position when i is within bounds and otherwise falls back to ERROR. The constructor stores i into sqlOperatorType. writeToParcel(Parcel, int i) writes sqlOperatorType and ignores its int argument. newArray(int i) allocates an array of length i. Because every parameter is named i, the reader cannot tell an array size from Parcelable flags or from an id. That matters here: the javadoc warns that the lookup is by declaration position and not by sqlOperatorType. I rename them to size, sqlOperatorType, id and flags, following the Parcelable naming convention and the field names. The constructor then needs the this. prefix, which it already has.

This is a rename only. The bounds check, the ERROR fallback and the written int stay the same. The method names and parameter types are unchanged, so callers and overrides are unaffected. I make the same renames in TwoElementOperator, NoElementOperator, SortOrderOperator, IdsOrmMethod and the ImageMainData builder setters, so the names match across these files. Existing round-trip tests should still pass, including the out-of-range ids 5 and -1 decoding to ERROR.